The captured-value null checks in PermissionRequestAction's invoke go through a project-local helper, v4.NullChecks.checkParameter, instead of the standard Kotlin runtime check. Other UI lambdas are moving to the standard check too, and this class should follow so null handling is uniform and the local helper can eventually go away.

Today invoke in PermissionRequestAction copies onRequest, context and name into locals and passes each to v4.NullChecks.checkParameter with a label like "$onRequest". Then it either calls onRequest.invoke() when granted is false or takes the else path. The check does its job, but it relies on a helper of unclear origin that sibling classes such as ToggleDialogAction and PermissionRefreshObserver are also leaving. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same labels, and add that import. Nothing else in the method changes.

One edge case: the exception type or message on a null capture may differ from what the old helper produced. That is worth checking if anything catches or matches it. A test should confirm that a null onRequest, context or name still throws before onRequest.invoke runs, that the message names the right parameter, and that both granted branches still behave as before.